The athlete-info service is hard to read. Its only public operation is a bare `get()`, which says nothing about what it returns. The average scout figures are filled into fields with cryptic one- and two-letter abbreviations (g, a, ft, fd, sg, cv and so on), so anyone reading or using the result has to know the scouting code table by heart. I want the fetch operation to have a name that says it retrieves athlete information, and the average-scout fields to carry descriptive names. Behaviour must not change. Callers and readers should be able to understand the data without a lookup table.

Today `MasterCatLanroTroServiceImpl.get()` calls `athletesApi.get(getToken())`, suspends on it, and maps each `(athleteId, model)` entry to a `MasterCatLanroTro`. The `averageScouts` field is a `ScoutAverage` built with named arguments. Each argument reads one key from `model.scouts?.average` ("G", "A", "FT", "FD", "FF", "FS", "PP", "I", "PS", "V", "SG", "DP", "DE", "DS", "GC", "CV", "CA", "GS", "FC", "PC") and falls back to 0.0. The parameter names simply echo those keys in lowercase. That is the readability problem: the names only make sense with the scouting legend at hand, and a method called `get` on a service tells a caller nothing.

I'll rename the override to `fetchAthleteInfos()`, which states what the call does. I'll also give each `ScoutAverage` argument a descriptive name that matches what its key stands for: G becomes goal, A assistance, FT crossbarFinalizing, FD defendedFinalizing, FF wrongFinalizing, FS sufferedFoul, PP missedPenalty, I impediment, PS sufferedPenalty, V clubVictory, SG matchesWithoutConcedingGoal, DP penaltyDefense, DE defense, DS steal, GC ownGoal, CV redCard, CA yellowCard, GS concededGoal, FC foul, and PC commitedPenalty. I won't rename the string keys themselves. They are the API payload's vocabulary, and changing them would break the mapping. The "?: 0.0" defaults, the null-safe access chain, and the `homeScouts`/`guestScouts` calls through `ScoutMapper.toScout` stay exactly as they are. This is a naming change only.

Because `get` is marked `override`, the declaration it overrides has to be renamed to `fetchAthleteInfos` in the same step, or this won't compile. Every call site of the old name needs the same update, and I still need to check where those live. The same goes for `ScoutAverage`: named arguments only compile if its constructor parameters carry the new names. So the class definition, and anything that reads its properties, such as UI code or other mappers, probably has to follow, and I need to look at those too. Positional use elsewhere would keep compiling, but positional use is exactly where a reordering mistake could slip in unnoticed, so I'll check it.

The main risk is a silent mix-up between a key and its field. For example, FD and FF could be swapped, or CV and CA attached to the wrong card. Every field is a Double with the same 0.0 default, so the compiler won't catch a crossed pairing. I'll read each pairing against the meaning of its key. The other edge cases are unchanged by this work: a null `scouts`, a null `average`, or a missing key still yields 0.0 for that field, while the other fields remain nullable, as the doc comment describes.

A test should feed a response whose average map has a distinct value for each of the twenty keys, and assert that each named field on `ScoutAverage` receives the value of its own key. That pins down the pairing. A second case with `scouts` absent should assert that every average field is 0.0 and that the item is still keyed by athlete id, in the response's order.